The API code no longer lines up with the rest of the app. The Room entities, the response models and the screens now use different names: the category-subcategory table, the subcategory model's category id, the category-test question field, and the discussion, comment and question globals the screens import. So it fails to build.

Question loading also breaks after the first time. Opening a second section or question shows nothing new. A category-test response the app rejects leaves the loader spinning. The build needs to compile, and every open should fetch fresh data.

Right now the API file builds entities with names the models no longer have. CatSubCatTable is built with chapterImageUrl and categoryId, but the table's columns are chapterUrl and catId. The generated database implementation creates exactly those columns, so I rename the constructor arguments to match and keep feeding them from the same response fields. The subcategory response and SubCatRoomTable now spell the category id as CategoryId. That name feeds subCatIdCheck, subCatSelectCatIdSubCatId and both constructors, so every use changes. CatQuestionTable's field is now subcategory_name, not sectionId. The value itself is unchanged, because it already came from subcategory_name in the response, so I can simplify the comment that explained the mismatch.

The insert path for SubCatRoomTable passes false positionally right after a run of named arguments. I make it pinned = false. That removes any reliance on parameter order, so the call still means the same thing if the constructor is reordered.

Several screens now import discussInitial, quesInitial and discussResponse in lower camel case. So I rename DiscussInitial, AddCommentInitial, AddCommentResponse and QuesResponse to match. AddComments clears discussInitial after a successful comment, and that reference has to follow the rename, along with the comments that mention these names. One screen reads the in-memory quesList. I also expose a plain accessor for it under an explicit JVM name, so it does not clash with the property's own generated getter.

The behavioural bug sits in the guards. quesInitial, CatQuesinitial and QuesIntial each stop a second request while one is out. They are probably set when the request is sent, but nothing in these callbacks ever clears them. The first section therefore loads, and every later QuesApiCall or getIndividualQues does nothing. The comments even describe this as a "once-until-reset" rule.

I could have each screen reset the flag before calling. That spreads the rule across callers, though, and a recomposition could then send twice. Instead I clear each flag as the first statement of both onResponse and onFailure. That placement is outside the try, so the guard is released even if parsing throws partway through. The guard still blocks duplicate sends while a request is in flight, but it no longer blocks the next open. DiscussList keeps its existing reset through AddComments; I leave that flow alone apart from the rename.

There is a separate bug in CatQuesApiCall. The branch that rejects a response sets apiFail but never apiLoad. Every other failure path there sets both, and screens probably wait on apiLoad before they check apiFail. So a rejected payload leaves the loader up forever, and I set apiLoad.value = true there as well. One edge case remains. quesList and quesIDs are appended to on each successful call, so a re-fetch may now add duplicates unless the caller clears them first. I need to check whether the test screen does that.

A test should pin down the following. A second QuesApiCall after the first completes, whether it succeeds or fails, actually sends. A call made while one is pending does not. A rejected category-test response ends with both apiLoad and apiFail true. After getCatApi runs, CatSubCatTable rows carry catId and chapterUrl. The update path keeps pinned and timeStamp from the stored SubCatRoomTable row.